Several helper and UI classes in the Compose code go by short, opaque names: the keyboard options and keyboard actions types, the soft-keyboard controller, the annotated-string builder and its span style, the font family, the repeat mode, padding values, the row scope, the lazy-grid interval types, the derived-state factory and the general foundation composable helpers. Reading a screen means guessing what each one is, and comments have to explain them. I want these types called by names that say what they are, everywhere they are used, so the screens read plainly. Nothing on screen should change.

Right now ContextUtils and the neighbouring screen files refer to these types by short names that say nothing. The search field reads the keyboard controller out of FocusLocals.f as an en0, builds its options with new b51(0, 3, 119) and its actions with new a51(null, onImeAction, null, 47). The "1001 RSS" logo fills a gd builder with lm2 spans and draws it in an ho0 font. The loading fade repeats with c82.Reverse. The chip row pads itself with a jv1, the header row takes its scope from jb2.a, addKeyedItem accepts an e71 and adds a c71, the translation lookup goes through ll2.a, and text sizes and the logo image go through fm0. Every reader has to hold a private dictionary of these letters.

The need is purely about readability. The behaviour is fine: the constructors get the same arguments, the same constants (the 700 duration, 0.35 to 1.0 alpha, the 65534 and 65530 masks, 16646143 for the title style) and the same composer flags. I only want the names to carry the meaning: KeyboardOptions, KeyboardActions, SoftwareKeyboardController, AnnotatedStringBuilder, SpanStyle, FontFamily, RepeatMode, PaddingValues, RowScopeInstance, LazyGridIntervalContent, LazyGridInterval, DerivedStates and FoundationComposables.

I could leave the classes alone and explain each one in a comment where it is used, as some comments here already partly do. That keeps the confusion at every new call site and lets the comments drift from the code. Java has no type aliases, and a thin subclass or wrapper with a better name would add a second type that fails identity and cast checks against the first. The composer hands back plain Objects, which the code casts, so those casts have to name the real class. Renaming the classes themselves, and updating every reference, is the only choice that keeps one type per concept.

That rename reaches past this file. AppTheme.DisplayFont is declared with the font type, so its declaration changes with it. ComposeScreens.LabeledTextField and the LabeledFieldRestart holder take keyboard options and actions in their signatures and fields, and their default values become new KeyboardOptions(0, 6, 119) and KeyboardActions.d. ChatComponents builds its own options and actions and reads the keyboard controller the same way. The other classes being renamed probably have more users that need a look too. addKeyedItem is reachable from other code, so every caller passing the grid scope has to compile against the new parameter type. Member names such as .a, .d, .f and N stay as they are. I'm only renaming types, not methods.

The comments matter as much as the code. The fade comment names the repeat mode, the chip row comment names the padding type, and the ComposeScreens default-value comment spells out the option and action constructors. If those keep the old letters they will point at names that no longer exist, so each one gets the new name in the same place. I also check that the casts on composer.j results, such as the keyboard controller read from FocusLocals.f, use the renamed class, or the build breaks.

Testing is mostly about proving that nothing moved. The project has to compile with no leftover references to the old names. The search field should still submit on the IME action and from the trailing button, the chat input should still send on done, the login email field should keep its autofill hints, and the logo should still show "1001" in the heading colour and "RSS" in the fixed colour, with the alpha fade between 0.35 and 1.0. A screenshot or semantics test on those screens taken before the rename should match after it.